The page loader no longer lines up with the classes around it. The page request now keeps its buffer in `content` toggled by `setCached`, the error-listener callback is `onError`, the image element and statistics accessors have new names, and PageController2 uses `UserInfo.imgQuality`. The loader still uses the old names, so it does not build. Its disk-cache file name is also built differently from the name PageController2.saveCache writes, so saved pages are never found when read back. The loader should build again and read the same cache files the controller saves.

The loader reaches into several collaborators by member names that have since changed. For a list-entry image it asks the element for its layout mode, width, height, index and source. On a network timeout it implements a callback named `onNetworkTimeout`. Before fetching, it bumps a request counter in `UserInfo.stats` and hands the connection a `loadToken`, which it toggles with `setActive`. `PageRequest` now exposes `content`, a `ByteArrayOutputStream`, and `setCached(boolean)`. The error-listener method is `onError`. Judging by the other call sites, the image element now offers `getType`, `getWidth`, `getHeight` and `getPriority`, and the counter lives in `UserInfo.pvStatistics.pageCount`. I still need to confirm those last ones against their classes. Until then the file does not compile.

The cache file name is the one place where behaviour changes, not just spelling. Today the loader hashes url plus method, plus postData when present, and wraps the hash as "page_…_cache". The controller's saveCache keys on the request's timestamp, so a page saved there is never found on reload. I want the loader to hash url plus timestamp, plus postData when present, so both sides agree. Since `timestamp` is a long, string concatenation is enough. One side effect is that GET and POST of the same URL are no longer told apart by method. They differ only through timestamp and postData. I'll update the comment so it no longer claims method separation, and keep the note that equal hashes share one file.

For the image entry I'll keep the same shape. The mode still picks the gap: mode 16 uses `gapBefore`, anything else uses 4. The renderer path still depends on `imgQuality < 3`. The image loader item currently uses `getSrc` while the renderer is given `getAltText` as its URL. I'll pass `getAltText` to `addItem` as well, so the cached image task fetches the same address the renderer was given. The priority argument becomes `getPriority`.

I could add compatibility shims, such as old-named methods on `PageRequest` or a `stats` alias in `UserInfo`. That would keep two vocabularies alive, and the controller has already moved to the new names, so renaming here is cleaner.

On the request buffer, `setCached(true)` always closes and drops any existing buffer and then allocates a fresh one. The loader only calls it when `content` is null, so a buffer already in place is reused, as before with `loadToken`. On stop, `setCached(false)` closes the buffer and leaves `content` null, matching the old deactivate. The request counter stays clamped between 0 and 50000. The timeout handler keeps sending event 2 with the same message, just under the new method name.

A test should build a request with a known url, timestamp and postData and check that the loader's temp file name equals what saveCache produces, both with and without postData. It should also check that stopping a loader leaves the request's `content` null. Finally, for a list-entry image under `imgQuality < 3` with a cache sink, it should check that the queued image task carries the element's priority and the same URL the renderer received.